Operation chains stop being chains once a span selector is attached. Picking one span or a list of spans hands back a separate runner object, so nothing can be chained after it. The result types also collapse to untyped values. I want every selector step, whether directory, single span or list of spans, to return a properly typed chain. That way whole pipelines compose and the compiler checks their input and output types.

Today `withListSelector` and `withSpanSelector` in `OperationChain` return `MultiSpanRunner` and `SpanRunner`, which are dead ends for composition. `withDirectorySelector` claims to return `OperationChain<SIn, OpOut>`, but `DirectoryOperation` is built around `DirectoryFile` and `Any?`, so the declared types can't really hold. The nullable result is also hidden. `withListSelector` refers to `SpansSelector<SpansDir>` with one type argument, while the interface takes two. On top of that, these helpers are `internal` while the chain is public, so they can't appear in its public signatures.

My plan is to make `DirectoryOperation`, `SpanOperation` and `MultiSpanOperation` generic and public, and have the chain wrap them. This replaces the separate runner path. The single-item operations honestly return `OpOut?`, because both a null selection and a null operation result yield null. The multi-span case returns `List<OpOut>`, and any exception falls back to an empty list. I'll also switch `let(operation)` and `operation::invoke` to explicit lambdas that call `operation(it)`. The span selectors need to read through `oldDirectories()` and `currentLaunchDirectory()`, and `SpansSelector` and the runners stop being internal. Callers of the old runners probably still need a look.

Tests should pin down four things. A null input to `apply` yields null. A selector that returns null yields null. A throwing multi-span operation yields an empty list. `SpanFilesSelector` puts the current launch directory last.